The feedback form's data-binding class does not build against the standard androidx data-binding library. It wires up its four included option rows, reads its string resources and runs the child bindings through members with unclear names, and it lacks the overrides that the library's base binding class requires of every concrete subclass. The feedback screen should compile and behave the same on the stock library: each option row shows its improvement title from resources and stays linked to the form. This matters because the screen, and a Robolectric test around it, need to run.

Today the constructor links each non-null include (designItem, experienceItem, functionalityItem, performanceItem) by assigning `this` to a field named `O`. executeBindings reads the four titles through `I.getResources()` when flag bit 32 is set and nulls them otherwise. At the end of every pass it calls `m()` on each child. None of these names is clear, but their roles are: link the contained binding, reach the root view, and run a child's bindings. ViewDataBinding exposes each of those roles directly as setContainedBinding, getRoot() and executeBindingsOn. The library also declares onFieldChange and setVariable as abstract, and this class implements neither.

I'll use the library's own calls rather than keep private fields that only look like them. setContainedBinding also does whatever bookkeeping the library needs to propagate rebinds. getRoot() gives a Resources source that is valid once the binding is built. The form has no observable fields and no bound variables, so onFieldChange and setVariable both return false. setPresenter stays empty. The null checks around linking stay as they are. The four executeBindingsOn calls still run unconditionally, and the title setters just above them are probably guarded, so whether an include can really be missing still needs a look. Titles are still set only on the full-invalidate path.

This class can't be fixed alone. The item title binding needs the same two overrides and should call notifyChange instead of its unclear `g()`. The submit click listener should use the standard getString, LiveData getValue and Kotlin intrinsics, and it should read selection from each row's root. FeedbackFragment, which inflates this layout, also has to build. A Robolectric test hosting the fragment in a BaseActivity should pin down a few things: the four rows show the expected resource titles, their selection is restored from the view model, an empty submission with nothing selected sets the invalid-feedback error, and clearing the form resets both the views and the view-model values.